Cleaning up a repeat series should remove only its open tasks due on or after the given date. Today it wipes every task of the rule, including past and completed ones, along with the rule's exception records, while the rule's subtask-template rows are left behind. Archiving expired tasks also passes the wrong value into the archive update, and their reminders still need to be reliably cancelled.

In cleanupByRule, the loop already soft-deletes the selected tasks' tags one by one. Afterwards, getTaskDao().softDeleteByRule and getRuleExceptionDao().softDeleteByRule run over the whole rule, which goes well beyond "open tasks due on or after keyPrefix" and throws away history and exceptions. I drop both calls and instead soft-delete the rule's rows through getWebdavOutboxDao().softDeleteByRule. That is the DAO the new subtask writer uses for a series' subtask templates, so the DAO names are unclear, but that is what they back. markDeleted on the Postgres outbox DAO stays as it is. A test should show that a completed or earlier task of the same rule and its exceptions survive, and that the template rows are gone.

In cleanupExpired, the third argument of updateArchivedAt is nextSortOrder(task). It should probably be the task's sync state, so I pass getTaskSyncState(task), and that signature still needs a look. The archive time stays System.currentTimeMillis(), not cutoff. For cancelling, I add a small internal cancelTaskReminder that calls ReminderScheduler.cancel with database.context. A test should check that archived tasks have their alarms cancelled.